When the order detail screen is already open and is brought back with a new order, it only reads the order id and always loads the plain order detail. The product-order view and the rest of the new intent's extras are ignored. Tapping the leader row or the buy-list area before the detail has loaded, or when the order has no leader, crashes the screen. Reopening should show the right order in the right form, and those taps should do nothing until there is data.

At present onNewIntent reads mOrderInfoId straight from the incoming intent and calls getOrderDetail. It never stores the intent and never reads the other extras, so mOrderStatus and the rest keep the old order's values. When the new order needs the product view, which the code elsewhere chooses by mOrderStatus > 1 and getProductOrderDetail, it still gets the plain detail. I'll call setIntent so later getIntent calls see the new extras. Then I'll reuse getExtraIntent instead of picking fields by hand, and make the same mOrderStatus > 1 branch here. That way launch and relaunch cannot drift apart. I still need to check that getExtraIntent reads from getIntent() and resets every field the detail depends on.

In onClick, the leader_lay case indexes getListLeader().get(0) and the ll_right case passes getListOrderProductVo(). Both use orderSureBody, which is probably null until a load returns. The leader list can also be null or empty. I'll have each case break out quietly in those states. A test should deliver a second intent with a different status and check which detail request is made. It should also tap both views before any data arrives and confirm nothing crashes.